Three methods in BoardScreen have names that do not match what they do, which keeps misleading anyone reading the game's state handling. The method called shuffleDeck reorders four player slots, not a deck of cards. The one called drawScore refreshes the five-digit box used while a price is being edited. The one called drawCashBar paints the palette-coloured panel behind in-game messages. I want each of these methods to have a name that says what it actually does, with no change in behaviour, so the drawing and bidding code can be followed without guessing.

BoardScreen has three public methods whose names point the wrong way. shuffleDeck does sixteen random swaps across four slots; its own comment says each of the four slots is swapped with a random slot four times. It runs while bonusTime is above 1500 during an animation, and again right after bidderIndex is reset to 0 and bonusTime is set to 3000. Four slots and a bidder index going back to zero look like a shuffle of who goes next, probably in a bidding round. There is no deck in it, so the name hides what the code is for.

drawScore sizes a box from font.measureString("00000"), five digits wide and centred within 128 pixels. Every call site is about a price. In the key handler it runs after editedPrice is set to 99 or 0, or stepped down while above 0 and up while below 99. It also runs on entering state 10, just before the build type, stage and level are read from the board arrays. It shows the price being edited, not a score. I'm naming it showPrice and not drawPrice because it is called from input and state-change code, not from paint, so "show" describes its use better.

drawCashBar is the worst of the three. It draws a gradient from PALETTE_A[palette] to PALETTE_B[palette] at x 2, width 124, over the board's area from board.y - 2 with height board.height + 4. The paint switch calls it in many states, often only when showTutorial is set, with a palette index from 0 to 3 or from rentMultiplier(). It does compute a limit from bankAccount.width, which probably explains the old name, but a panel covering the board behind tutorial and event text is a dialog, not a cash bar. drawDialog fits, and it keeps the draw prefix that the other paint helpers here use.

I considered changing only the comments, or pulling the panel code into a separate class. Comments don't fix a name you read at every call site. A new class would be a structural change this task doesn't need. A rename with the same signatures, the same public final modifiers and the same parameter names (Graphics g1, int palette, boolean formatted) keeps the change mechanical and easy to review.

Every call site in BoardScreen has to move with the declarations. That covers all the drawCashBar calls in the paint switch, including the two that pass rentMultiplier(), one with formatted true and one with false. It covers the four showPrice calls in the price-editing key handler plus the one on entering state 10, and the two shuffle calls. The methods are public, so I still need to search the rest of the project for any outside callers. I expect none, but the build will tell me. The arguments at each site stay exactly the same, so palette choice, the formatted flag and the conditions around editedPrice's 0 and 99 bounds don't change.

A test should pin down that nothing changes. The project must compile with no remaining references to the old names. A paint in states such as 2, 30 or 40 should draw the same panel colours as before. Stepping the price up and down should still clamp at 0 and 99 and redraw the box. After the shuffle, the four turn-order slots should still hold the same four entries, only reordered.